The app's shared event bus is reached through a class named `cd2`. Nobody can tell from that name what it does, so every post, subscribe and unsubscribe call site is hard to read. The class should get a descriptive name that says it is the default event bus, used consistently everywhere, with no change in behaviour.

In HandsFreeSettingsFragment, events go through `cd2.b().f(...)`. onDestroyView posts a LevelsChangedEvent. openSettings and hideDialog post DashboardMenuEvents when moreSettingsMode is set. The same pattern runs through many classes: menu handlers, background tasks and SmartEditText. GameFragment also uses `cd2.b().e/k/m` to check, register and unregister subscribers. The accessor `b()` is probably a singleton getter, and `f` posts. The name `cd2` explains none of this, so I'm renaming the class to DefaultEventBus.

This is a rename only. I'll leave the method names `b`, `f`, `e`, `k` and `m` alone so the change stays small and the call semantics stay identical. Renaming those can be a separate step. Every reference has to move together, including imports such as `unnamed.cd2` in SmartEditText and the argument passed to ErrorFactory.post. Any leftover reference fails to compile, so a clean build is the main check. Beyond that, I'd test that subscribers still receive the same events, for example that hideDialog in moreSettingsMode still delivers DashboardMenuEvent(4, -1, 0L).